Fetching the unevaluated-message count crashes the response handler when the server's "data" field is missing or null. Instead of throwing, the handler should hand back the result untouched, so a missing count no longer breaks the request flow.

In MessageBiz the putResponse handler reads the count with utils.getObject(Long.class, "data") and assigns it to a primitive long. When getObject yields null, probably because the response lacks "data" or sets it to null, the auto-unboxing throws NullPointerException inside the handler. The exception escapes before any result object is set.

I'll keep the value as a boxed Long and check it for null. On null I return the incoming result as is, with no result object attached. Callers then see a result without an UnEvaluatedCountEntity rather than a crash. I'm not defaulting to zero, because that would report a count the server never sent. I'm also not changing the entity's constructor, since the non-null path still passes the count through to UnEvaluatedCountEntity as before. Callers that read the result object should still be checked, to make sure they handle it being absent. A test should cover two cases: a null or missing "data" returns the result without a crash or a result object, and a present value still produces the entity.